The default weight map in DefaultAxisWeights is keyed by opaque "axis" identifiers whose meaning is unclear. Code that looks weights up by animation-core vector converter probably never finds them and silently misses the intended weights. The map should be keyed by the converters for Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset, in that order, and should keep the same weights.

The static initializer builds nine pairs keyed by IntrinsicsKt.firstAxis through ninthAxis. The fourth key gets 0.01 and the eighth and ninth get 0.4. All others get 1.0. The map is then built with MapUtils.mapOf. It is unclear what those axis keys are, and they are probably not the converter objects a caller passes in. I want the keys to be the actual TwoWayConverter instances from VectorConvertersKt.getVectorConverter, in the order Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp, DpOffset. By position, Float then keeps 0.01 and Dp and DpOffset keep 0.4, so the existing comment stays true. I'll put the nine converters in a small holder of named static fields rather than call getVectorConverter inline, so the pair array stays readable. I'll build the map with Kotlin's stdlib MapsKt.mapOf instead of the project helper, which is unclear.

One edge needs a look. Lookups probably compare keys by identity, so getVectorConverter should return the same instance on every call. A test should check nine entries, Float at 0.01, Dp and DpOffset at 0.4, and the rest at 1.0. It should also check that a fresh getVectorConverter(Dp.Companion) lookup finds 0.4.